When an exported spreadsheet has several pictures in the same row but different columns, the drawings share an ID. This can break or corrupt the file. Pictures narrower than their cell are also not centred correctly. Every embedded picture needs its own ID, and narrow pictures should sit centred horizontally.

The drawing ID is currently built as row + 1000. It is only unique per row, so two images in different columns of one row collide. I want the ID to depend on both col and row. Multiplying row by a fixed column count would tie the ID to a maximum column. A Cantor pairing, (col + row)(col + row + 1)/2 + row, gives a distinct value for every non-negative pair with no assumed width. I keep the + 1000 offset. The arithmetic is integer, so for very large row or column indices I still need to check whether the product could overflow. A test should put two pictures in one row and assert that their IDs differ, plus a pair like (0,1) and (1,0).

For narrower pictures, left is computed as (naturalHeight − relativeHeight·naturalWidth)/2. That mixes a raw pixel height with a scaled width, so the value is not a proper share of the cell's spare horizontal space. I normalise by naturalHeight, giving (1 − relativeHeight·naturalWidth/naturalHeight)/2, which is dimensionless like relativeHeight. I still need to check that this matches the unit the anchor offset expects. Tests should check that left comes out symmetric for a known aspect ratio.